The gift detail list items (layout item_gift_detail) are inflated through a binding class that is the wrong one for this layout, so the gift rows don't bind correctly. These rows should be created with the binding class the rest of the app uses for gift items, so gift details display properly.

Right now the mapper's case for LAYOUT_ITEM_GIFT_DETAIL checks that the tag is "layout/item_gift_detail_0". It then constructs a GiftDetailItemBinding from the component and view, and any other tag throws an IllegalArgumentException naming item_gift_detail. The gift item code probably expects GiftItemBinding for this layout, so the instance the mapper returns doesn't match what the callers cast to or bind against. I'm switching both the import and the construction to GiftItemBinding. The tag check and the error message stay as they are, because the layout itself isn't changing.

I could instead keep GiftDetailItemBinding and adapt the callers. But the point is to have one binding class for gift rows, and the mapper is the single place that decides which class is built. I still need to check that GiftItemBinding has a (component, view) constructor and that no remaining code references GiftDetailItemBinding. A test should inflate item_gift_detail and assert that the returned binding is a GiftItemBinding.